Pages built on the titled list activity have no one-call way to get the library's standard thin divider between rows. Each screen has to assemble its own item decoration. List fragments can already get a default 1-pixel divider in the dividing-line color, so activities should be able to get the same look with a single call.

RecyclerActivity has only addItemDecoration(decoration), which forwards to swipeRefreshLayout. Callers must build a decoration themselves. The fragment side has an extension on RecyclerFragment with defaults of size 1 and R.color.dividing_line_color, and that extension is moving to the HorizontalDividerItemDecoration builder. I'll give the activity a no-argument addDivider() that builds a HorizontalDividerItemDecoration with size(1) and colorResId(R.color.dividing_line_color) and passes it through the existing addItemDecoration. The activity is its own Context, so colorResId can resolve the color directly. There is no need for ContextCompat.getColor as in the fragment version. I'm keeping it parameterless for now. A variant with size and color parameters could mirror the fragment extension, but the common case is the default look.

This needs the recyclerviewflexibledivider dependency available in the module, which I should confirm in the build config. Calling addDivider() twice would stack two decorations, which is the caller's responsibility. A test should add the divider to a RecyclerActivity and check that the recycler view's item decoration count goes up by one.